The call classes in app.repository, such as GoogleMediahomeContentCall, import Unit, Continuation, Function1 and SuspendLambda from app.* packages. They should use the real Kotlin standard library and coroutine types instead, so they build against kotlin-stdlib and work with the Kotlin coroutine machinery.

Right now GoogleMediahomeContentCall extends SuspendLambda and implements a raw Function1, and it imports both from app.jvm and app.functions, with Unit and Continuation from app.core and app.coroutines. Those look like local copies of the Kotlin runtime types, so callers that expect kotlin.coroutines.Continuation or kotlin.jvm.functions.Function1 are probably given something they cannot accept. I point the four imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1 and kotlin.coroutines.jvm.internal.SuspendLambda. I also write the interface as Function1<Object, Object>. The raw form would still compile against the real generic interface, but the parameterized form avoids raw-type warnings.

The other call classes in the package need the same edit so that nothing is left on the app.* types. ComicDetailListCall keeps its app.data.history import. Whether the app.* runtime copies can then be deleted still needs a look. A build should show that each call's invoke, create and invokeSuspend still override the Kotlin signatures.